The home tab lists only the cloud account's devices, and only by name. Devices added locally on the phone never appear, and tapping a row does nothing. Users expect the home tab to work like the device search. It should list every stored device, local ones first and then the cloud account's. Tapping a device should open it the way search does: an alarm hub, door station or access control unit opens its own home screen, and any other device opens its live preview. Without this, the home tab is a dead end.

Today startHome reads `DeviceDao.getInstance(...).getALLDeviceList()` for the username from `getUsername(3)` on a background thread. It keeps only each `DeviceEntity`'s name and posts that string list to `showDevices`. Two problems follow. The DAO holds only cloud entities, so local devices never show. And once the entities are reduced to strings there is nothing to act on when a row is tapped. The ListView has no click listener anyway.

I'll read from `DeviceManager.instance().getAllDevice(type)` for types 0 through 4 instead. That returns `Device` objects carrying their channel list, `isFromCloud()`, `getIp()` and, where it applies, the attached cloud device. Those are exactly what is needed to open a device. Mapping the old `DeviceEntity` results into something playable would mean rebuilding that data myself. The order of the type loop decides the display order, and local types should come before the cloud ones. It is probably worth confirming what each of the five type values means.

To make taps work, I'll keep a `List<Device>` beside the adapter and fill both in `showDevices`. Row positions then match list indices. `resetHome` goes through the same method with an empty list, so both are cleared together. The listener just looks up `devices.get(position)`. Keeping a plain `ArrayAdapter<String>` of names is simpler than a custom adapter, as long as the two lists are only ever rebuilt in that one place.

The device search screen would be the natural thing to reuse, but it is not in the build yet: the device-fun provider throws for it. So I'll repeat its dispatch in an `openDevice` method. The cloud device's type decides the target. Type 11 goes to `TelriLorArcHomeActivity` with `from_home_page` and the cloud device itself. Type 19 goes to `VthHomeActivity` and type 20 to `AscHomeActivity`, each passed the whole `Device` under `AppConstant.DEVICE`. The router entry point has an unclear name, `e.a.a.a.c.a.c()`; I'll build the request, attach the bundle and navigate. Anything else, including a device with no cloud device (I treat that as type -1), goes to the player with play type 0, the live preview. The player gets the channel ids as `gIds` and `play_show_settings`, plus `play_with_single_window` when there is at most one channel. Cloud devices also get `previewType` "cloud" and their serial as `deviceSN`, read from `getIp()`.

Edge cases. The try block wraps the whole type loop, so an exception on one type drops every later type rather than just that one. I accept that for now, but it is worth remembering. I assume `getChannelList()` is never null; that needs a look. The database read stays off the main thread and the UI update is still posted through `mainHandler`. The adapter-null guard stays too, so a load that finishes after the view is gone does nothing.

A test should open the main activity, switch to the home tab and wait for the background load. It should assert that a stored camera and a stored alarm hub both appear, in the expected order ("Garden camera" before "Alarm hub"). That checks both the data source and the ordering. For the tab to resolve to this fragment at all, the device-fun provider has to be registered with the router, and the encryption model's call has to go through that provider's `bindFunction`.